ShopDetailActivityTest can pick up a cached AppConfig singleton that an earlier test in the same JVM left behind. It then reads a stale domain or city instead of the fresh server URL it just wrote to preferences. The test should always start from a clean config, so its result does not depend on test order.

In setUp I start a ReplacementServer on a free port and write its base URL into the "Userinfo" preferences as PREFS_DOMAIN. Then I call AppConfig.getInstance(...).setCityCode("310100"). AppConfig probably keeps a static "instance" field and builds it once. If another Robolectric test in the same JVM has already created it, that object may still hold the previous server's domain, so requests from ShopDetailActivity go to a server that is gone. The new tests for Youhui, TopicDetail, FragmentVoucher and UpFavorable each start their own server, which makes a stale instance more likely.

AppConfig has no public reset, so I set the private static "instance" field to null through reflection. I do this after the server starts and before getInstance runs, so the next access rebuilds from current preferences. This matches what the sibling tests do. A cleaner fix would be a reset hook on AppConfig, but that touches production code. The test should pin down that ShopDetailActivity talks to this test's server whether or not another test ran first.